The option pickers for service type, payment status and customer call Global.listenOnce without saying what kind of choice they hold. That leaves the element type to inference. These pickers should keep compiling and keep handing back the picked String label.

Both pickers in this screen pass a list of String labels to Global.listenOnce. The service picker passes the types it just fetched. The payment picker passes statusTypes, the labels for codes -2 through 7. The callback then writes the picked label into viewModel.service_type or turns it back into a status code. Every listenOnce call sits on the compiler's inference to decide that the chosen value is a String. listenOnce is probably generic over its choice type, or is being made so. In that case inference can fail or pick a wider type, and the callbacks would stop type-checking.

I'll give <String> explicitly at each call site instead of adding a cast inside the lambdas. That keeps `it` typed at the source and matches what the lists hold. The same fix is needed in PersonFilterScreen and in HKCreateOrderScreenContent's customer picker, where the picked name is matched against khList. The callbacks themselves don't change. A test should check two things. Picking a service type updates service_type and refreshes the list. Each payment label from -2 to 7 still maps back to its code.